Across the codebase, values read from typed maps and lists are still wrapped in explicit casts, such as a `(String)` cast on map lookups in FeedDataNickNameHelper. The generics already fix those types, so the casts are redundant noise. Remove them without changing behaviour.

In the nickname lookup, the cached `currentNickNames` map and the freshly queried `localFriendNickNames.nickNames` map are both read with `get(paramString)`, and each result is cast to `String` before it goes into `str1`. Dropping the cast only compiles if these maps are declared with String values. Probably they are, since the same cleanup is going through many other files where typed `get` calls lose their casts. If either field were a raw or differently typed map, dropping the cast would break compilation, so I need to check the declarations of `currentNickNames` and `FriendNickNames.nickNames` first.

I am only dropping the casts, not restructuring the branches. The empty-map fallthrough, the main-looper guard before `queryFriendNickNames()`, and the null checks all stay exactly as they are. A missing key still yields null either way. No behaviour changes, so a compile check plus an existing lookup test covering a hit and a miss is enough.